The table-of-results screen's view model gets page changes through its own paging listener. The code that drives those changes now uses a different listener contract with the same draw-id-and-page callback, so the screen needs to move to it. The screen must keep reloading its draw results when a new page arrives. An unchanged page must still cause no reload.

Today `TableResultsViewModel` implements `DrawPageListener` from `app.paging`. Its `onPageChanged(drawId, page)` sets `uiState.value = uiState.value.withPage(drawId, page)`. Because `uiState` goes into `observeDrawResults`, the repository re-queries when that value changes. Since it is a StateFlow, an equal result is skipped and nothing reloads. What has to change is the contract. The view model should implement `TimeListener` from `app.listeners3`, whose `onTick(drawId: Long, page: Int)` has the same parameters. So the body can stay exactly as it is: same `withPage` update, same dedup behaviour.

I could keep `DrawPageListener` and add a small adapter. That adds indirection, and the view model would be implementing something callers probably no longer dispatch to. Implementing the new interface directly is simpler. The comment beside `observeDrawResults` names the callback, so it must say `onTick` too. Any place that registers or casts this view model as a `DrawPageListener` still needs a look. A test should check two things. Calling `onTick` with a new page must make the repository emit again for that draw. Calling it with the current draw and page must trigger no extra load.